The binding classes' inflate methods take a boolean parameter named `z` (or `z10` in some), which says nothing about its purpose. Readers have to trace the body to learn that it controls attaching the inflated view to the parent. The parameter name should say what it does, and the doc comments that mention it should use the same name.

In ItemSubRuleBinding.inflate, the view is always inflated with attachToRoot false, so the parent only supplies layout params. When the boolean is true, the method then calls viewGroup.addView itself. That means a null viewGroup with the flag set fails at addView. The doc comment already explains this, but it refers to the flag as `z`, which reads like a typo.

I'm renaming the parameter to attachToParent and updating the comment so it reads naturally. The name matches the intent of LayoutInflater's attachToRoot but signals that attaching happens by hand here. Renaming a parameter changes no behaviour and doesn't affect callers, since Java call sites don't use parameter names.

The same rename applies across the other binding classes, where the flag appears as `z` in some and `z10` in others, so the whole set ends up consistent. A quick compile is enough to confirm nothing else referenced the old name. The existing behaviour still deserves a test: true with a non-null parent adds the view once, false leaves it detached, and true with a null parent throws.